The chat test classes repeat the same setup. Each one defines its own chat listener that records events, or imports the one nested inside ChatJobsTest. Each then signs both users in as contacts and attaches that listener to alice's and bob's sessions. Group chat tests depend on a type nested in another test class, and every new chat test has to copy the same boilerplate. The shared base for two-user tests should hand every subclass ready-attached recording listeners for both sessions. That way chat tests only sign in as contacts and assert on recorded events.

Today TwoUsers binds the service and signs alice and bob in. Its signInAsContacts adds each user to the other's roster and waits until both contact rows have an _id. After that, each chat test class does its own wiring. ChatJobsTest declares a nested Events class, an IChatListener.Stub that records "new", "read", "closed", "converted", "joined" and "left" calls, reducing the sender in "new" to a bare address with StringUtils.parseBareAddress. Its @Before then registers one Events on each session. GroupChatJobsTest imports ChatJobsTest.Events and repeats the same fields and registration, so one test class depends on another's nested type.

I'll move Events into TwoUsers as a static nested class. It keeps the synchronized list, because the binder callbacks can arrive on other threads. I'll also add final aliceEvents and bobEvents fields, and have signInAsContacts register them after the roster wait. I considered a separate helper method that tests call after signing in. But every caller of signInAsContacts wants the listeners, and the javadoc already says "as for chats", so attaching them there is simpler and leaves nothing to forget. Registering after the roster wait means the recorded calls start once the sessions are set up as chat partners. Tests that only use signIn get no listeners, which fits roster-only tests.

TwoUsers needs the Collections and StringUtils imports. ChatJobsTest loses its Events class, its fields and its StringUtils import. Its @Before shrinks to a call to signInAsContacts. GroupChatJobsTest drops the ChatJobsTest.Events import and its duplicate fields. Both @Before methods get renamed to signIn. That name clashes with TwoUsers.signIn(boolean), but only as an overload with a different signature, so it should compile; I still need to check it doesn't confuse existing callers. ChatJobsTest may still use List, ArrayList or Collections elsewhere, so those imports need a look before I remove them. No new test is needed: the existing chat and group chat tests should pass unchanged while asserting through the inherited aliceEvents.has and bobEvents.has.